Today the map screen gives no way to set the survey area from a known location. Users have to place the circle or polygon by hand, even when they already know the place name, its coordinates, a cadastre parcel (province, district, neighbourhood) or have a KML/KMZ file of the boundary. The map should offer a search that takes any of these and makes the result the area. Places the user picked recently should show up again in that search.

MapScreen currently builds the map, the circle panel, the animated Menu for the selected tab and the optional ColorGuide. None of these lets the user set the area from a place or a file. The search UI lives in a new file, and ApiUtils gains the JSON and cadastre helpers it needs. On this screen I only have to place AreaSearch(vm, map) in the screen's container. I put it after the circle content and before the menu, so the menu and color guide still draw over it when open.

The search also shows recent places. The save side (SaveRecentSearchAction) writes them as a JSON array under the key "recent" in the "dg_search" prefs. That array is probably newest first, but I should confirm that against the save code. I add loadRecentPlaces(context) here to read it. It falls back to "[]" when nothing is saved, uses ApiUtils.toJsonList so non-object entries are skipped, and maps each entry's "n", "la" and "lo" fields to a Place. I need imports for Context and JSONArray. A test should check that an empty prefs file gives an empty list and that saved entries come back in order with their names and coordinates.